The form debtor view model keeps its use cases in fields whose names describe something else. The GetDebtorById use case sits in a field called debtorRepository, CreateDebtor in debtorAction, and UpdateDebtor in debtorValidator. Anyone reading the save, edit or load code gets misled about what is being called. The fields should be named after the use case each one holds.

FormDebtorViewModel takes three use cases and stores them in public final fields. Its constructor parameters use the same misleading names. The load, save and edit coroutines call these fields directly as functions. So a call like viewModel.debtorValidator(...) actually runs UpdateDebtor, and debtorRepository(debtorId) actually runs GetDebtorById. Nothing validates and nothing is a repository. HomeViewModel has the same problem across ten fields, and its summary and combine loaders use the wrong names in the same way.

I'll rename each field and constructor parameter after its use case type: getDebtorById, createDebtor, updateDebtor. The types, the order of the parameters and the LiveData fields stay as they are. Any construction by position therefore still compiles unchanged. The coroutines that invoke the fields must switch to the new names. Because the fields are public, any other reference, probably in the Kotlin callers or the wiring, breaks at compile time, which is useful for finding them all. This is a pure rename with no change in behaviour, so a successful build plus the existing tests for load, save and edit should be enough to check it.